The SDK's logging calls pass an internal LogLevel enum that lives outside the public API package, while callers configure logging through the public PassportLogLevel. Every log call site should use the public level type, so internal and external code share a single severity vocabulary.

In SamlSsoViewModel, the cookie-parse failure and the auth URL creation failure both log through LogManager with unnamed.LogLevel.ERROR. This happens only when LogManager.b() returns true. The same pattern repeats across the codebase: ErrorLogger, LogFunc, AccountsAnnouncer, RemovalCallback, the SAML fragment, the router activity, and others. Keeping a separate internal enum parallel to PassportLogLevel means two types describe the same severities. It also probably means conversion is needed where the public setting meets the internal one. I'll switch LogManager's level parameter to PassportLogLevel and update every caller. I won't add a mapping layer, because that would keep the duplication alive.

In this file the change is only the import and the two ERROR references. The messages, arguments, the 8 flag, and the LogManager.b() guard all stay as they are, and the auth URL failure still goes to navigationEvents. Every other call site needs the same swap, including DEBUG uses such as in LogFunc. I still need to check that PassportLogLevel defines each constant the callers use. A test should confirm that a logged error reaches the logger at ERROR level when logging is enabled.